The ads test covers only the main screen's local ad: a no-ads user sees the local ad, and it opens the app's market page. The image pager screen is not covered. We want a test showing that this screen also shows the local ad container and hides the regular ad container, so the behaviour cannot regress unnoticed.

The existing test in AdsTest checks that the "IsNoAds" preference is absent. It then clicks linearLayoutLocalAdv on the main activity and asserts that the next started activity's data string is the market details URI for com.example.notes. Nothing exercises images_pager, which probably has its own localAdContainer and adContainer fields. It can show the wrong container without any test failing.

I extend the same test instead of writing a new one, because the preference state it already sets up is what should drive the pager's ad choice. To open the pager I need a real media record, so I insert one through a.database.insertRecord with an empty byte array, typeImage, and the "Home" folder. Then I start images_pager with a "media_ids" int-array extra holding that id. It is worth checking that the activity tolerates empty image bytes during setup. The test asserts that localAdContainer is VISIBLE and adContainer is GONE. This needs the Intent import.